In single-select mode of the album image grid, tapping an image when nothing is selected yet does nothing: the tapped image never gets marked. The first tap should select the image, and later taps should move the selection from the previous image.

Right now, in the single-select branch, `selected` is set to true. The tapped `image` and its `mSelected` view are only updated inside the loop, and only when the loop finds another selected image at an index other than `position`. That means the tapped image is marked only as part of handing the selection over. With no prior selection, the loop finds nothing and the tapped image stays unselected. This is exactly the first tap, and it strands the user.

The fix is to mark the tapped image and its view before the loop, without condition. The loop then only clears the first other selected image, notifies that row with `notifyItemChanged(i)`, and breaks. The tapped row keeps updating its own view directly, so it still needs no notify. One edge case: if the tapped image is the only one already selected, setting it true again does no harm. A test should cover a first tap with nothing selected, then a second tap that moves the selection and clears the old row.